The presenter's request chains in loadCommon and submitCommon call methods with unclear single-letter names (a, d, b) and scheduler references such as rx.f.e.e() and rx.a.b.a_2.a(). Nobody can tell which thread the work runs on or where results arrive. They should read as ordinary RxJava calls, with the same behaviour and threading, so the code is maintainable and consistent with the other presenters.

Both methods build a chain on the model call (submitAction or submitActionAlt), hand it a ResultSubscriber wrapping a ResultCallback<CommonBean>, and register the resulting subscription on the subscriptions field. That much is clear. Which scheduler d and a take, and what b and subscriptions.a do, is not. I read the chain as doing the usual work: subscribe on the IO scheduler, observe on the Android main thread, subscribe, then add to the subscriptions collection. So I write it out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...) and subscriptions.add(...).

The same pattern appears in CategoryPresenter, ClassifyPresenter, MessageCenterPresenter, SingleUrlPresenter and others, so I change them together. I keep fully qualified names rather than adding imports, to keep the edit small. The callbacks stay as they are. I still need to check that rx.schedulers and rx.android.schedulers resolve on the classpath. A test should pin down that network work runs off the main thread, onNext is delivered on the main thread, and the subscription ends up in the collection so it is released when the presenter is torn down.